Every class with static state exposes one pair of static hooks for rebuilding that state and one for wiping it. They are named `cinitclone` and `clears`, and neither name says what the method does. Callers should be able to understand these hooks at a glance. The methods should be renamed project-wide to `initStatics` and `resetStatics`, with no change in behaviour.

In Sequencer the static block calls `Static.regClass(2)` and then `cinitclone`, which builds the 11-entry `table`. `clears` sets `table` to null, and its comment warns that constructing, `apply` and `advance` then throw NullPointerException until `cinitclone` runs again. Many other classes follow the same pattern, including Registry, Packer, Metadata, SlotTable, Entry, Limits, RangeRule, Buffer, ObjectCache, ScreenRegistry, ItemRegistry and DelayedRunner. I am only renaming, not adding wrappers or deprecated aliases. Aliases would leave two names for the same hook and bring back the confusion the rename is meant to remove.

Both methods are public static, so every call site has to change in the same pass. That covers each class's own static block and any external harness that resets and reinitialises classes, which probably sits near `Static` and still needs a look. The comments that mention the old names must be updated too, so their NullPointerException notes stay accurate. A test should call `resetStatics`, confirm that construction throws NullPointerException, then call `initStatics` and confirm the table values are restored.